The test methods in AuthorizationOpenApiTest carry ordinal prefixes such as b1 through b8. The prefixes make the names read like steps in a sequence, but each test stands on its own and says nothing more by being numbered. The same habit shows up in the sibling OpenAPI test classes, which use a, c and r prefixes. Please give these tests plain behaviour-describing names. That way a test report or failure message says what broke without any decoding. It also stops anyone from assuming the tests depend on running in a particular order.

Each test in AuthorizationOpenApiTest begins with answer(...) calls that stub an HTTP answer for a given method and path, for example GET /roles/getRoleByIds. It then calls a method on the injected authorizationOpenApi and checks the result. Every test sets up its own stubs inside the method body. Nothing I can read suggests one test relies on state left behind by another. The names, however, start with b1 through b8, as if the order matters or the numbers point to some outside checklist.

The numbers are the only problem. The rest of each name already describes the behaviour well: GetsRolesByIdsSentInGetBody, AddsMembersToRole, PagesUsersOfRealm, DuplicatesRoleByFlagsOrByNewRoleTypes. Taking off the prefix and lowercasing the first letter leaves an ordinary camelCase method name that reads as a sentence about what the client does. That is the whole fix.

Another option is to keep the numbers and enforce them with an explicit method ordering. That would turn an accidental suggestion into a real dependency, which is the opposite of what I want. I could also add display names through an annotation, but that only hides the prefix from the report while leaving it in the code. Plain renaming is simpler and covers both places. I am not changing any test body, stub path or assertion. This is a naming-only change, and each test should verify exactly what it verified before.

The class shares a convention with its siblings. AccountOpenApiTest uses a1 through a10, AuditOpenApiTest uses c1, and OpenApiRulesTest uses r1 through r3. In OpenApiRulesTest the prefix r2 even appears on two different tests, contextPathPrefixesEveryClient and serviceNamePrefixesAccountAndAuditButNotAuthorization. That shows the numbering was never a reliable sequence. To stay consistent I will rename those classes the same way.

Edge cases are few. Removing the prefix must not make two methods in one class share a name. Checking the stripped names, each one stays unique within its class, including the two former r2 tests. I should also probably search the project for any references to the old names, such as a build filter, a CI include pattern or documentation that picks tests by the prefixed names. If any exist, they need the new names too.

No new test is needed, because behaviour does not change. The check is that every renamed test still compiles and passes exactly as before, and that the test count per class stays the same, so nothing was dropped or merged.